Code that works with Firebase messaging topics, in the app and in its tests, writes out the fully qualified FirebaseMessaging class name on every call. This makes topic subscribe and unsubscribe calls, and topic assertions, noisy and hard to read. Those references should use the ordinary imported class name, with no change in behaviour.

In WindWatchTest the topics field reads its set by spelling out com.google.firebase.messaging.FirebaseMessaging.getInstance().getTopics() in full. The same long form appears in the application's first-use "All" subscription, in the wind-watch fragment's add and delete handling, and in several other tests. Nothing clashes with the simple name FirebaseMessaging, so it can be imported normally. I add the import next to the other com.* imports and shorten the call. The set it returns and how the field gets initialised stay exactly as they are.

I do the same in the other places that use the long form. Where they sit close by, I also tidy related references, such as a fully qualified ContextCompat and a misplaced superslim import in the fragment, and the conditionGroup calls that become AppHelper.select(). No new test is needed. The existing assertions on the topic set, which checks "All" and the spot URLs, still run unchanged, so they confirm that subscriptions behave the same after the imports change.